Observable state in SecurityViewModel, and in many other classes, is typed as q_2, a name whose meaning is unclear. The calls made on it, such as m() and g(), are just as hard to read. These holders should use the standard androidx lifecycle MutableLiveData type, so readers and tools see the familiar observable API.

Today SecurityViewModel has a public field, messages, typed q_2<String>. getMessages() creates it lazily on the first call and returns that same instance on later calls. Nothing is broken in that logic. The problem is only that q_2 tells a reader nothing. Callers elsewhere use methods like m(), g() and h(), where setValue, hasObservers and getApplication would say what is meant. I want to replace the type with MutableLiveData throughout, and change those calls to the named methods at the same time.

I can't change this file alone. The SessionState interface, the anonymous implementation in AppModule, the ActionLiveData subclass and the generated binding's casts all have to agree on one type, or the build probably breaks. So every q_2 reference has to move together. I considered keeping a q_2 subclass of MutableLiveData as a bridge, but that would keep the unclear name alive, so I'm not doing it.

In this file the lazy creation and the public visibility of messages stay exactly as they are. A test should check three things: getMessages() is non-null on the first call, it returns the identical instance on repeated calls, and an observer receives a value that is set on it.